Android services annotated for Hilt injection cannot get their dependencies. When such a service is created, Hilt's service component manager asks the application's singleton component for a way to build a per-service component. Our app component does not offer one, so creation of any injected service fails. We want the singleton component to support building a service-scoped component, tied to the singleton graph, so that services can be injected the same way activities and other entry points already are. The header comment also names two dependency holders by unclear names, and it should describe them by what they are.

AppComponent implements AppGraph, SyncGraph, RecordingGraph, SingletonComponent and GeneratedComponent. It builds its fields in the constructor and hands out repositories and DAOs through provide and create methods. Nothing in it lets Hilt build a component for a Service. ServiceComponentManager probably looks up the application's component through its ServiceComponentBuilderEntryPoint interface and calls serviceComponentBuilder(). Because AppComponent is not that entry point, the lookup has nothing to resolve, and any service relying on Hilt injection breaks when it is created.

I plan to have AppComponent also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a small anonymous ServiceComponentBuilder from serviceComponentBuilder(). Its service(Service) method does a Preconditions.checkNotNull on the argument and returns the builder itself, so calls can be chained. Its build() method returns a new ServiceComponentImpl that holds this singleton component, which lets service-level bindings reach singleton ones. I considered a separate named builder class. Nothing here needs to be reused, though, and the builder only has to capture the parent, so an anonymous class is enough. Right now the builder stores nothing about the service. If a future service binding needs the Service instance, the builder will have to keep it.

ServiceComponentImpl has to exist in another file. It takes an AppComponent and implements ServiceComponent, along with whatever injector interfaces each injected service needs. Those injectors and the service classes still need checking. I'll also update the header comment so the mb.a_2 and mb.e_2 holders are called DelegateFactory and SingleCheck, which are the dagger classes already imported. A test should confirm three things: serviceComponentBuilder().service(svc).build() returns a non-null component that shares this singleton, passing a null service throws, and an annotated service starts and receives its injected fields.